In Update_sandboxid_tospinner, the sandbox lookup filters on AcademicID, but its parameter is named as if it carried an institute ID. That misleads anyone calling it or reading it. The name should say that an academic ID is expected, so callers pass the right value.

Update_sandboxid_tospinner takes a parameter named sp_strInstituteID. It binds that value into a query selecting distinct rows from Sandbox where AcademicID matches. The name and the column disagree, so a reader could reasonably pass an institute ID and get back no rows. Nothing fails loudly when that happens. The nearby comment already warns that String.valueOf turns a null into the text "null", which adds to the confusion about what the argument should be.

I am renaming the parameter to sp_stracademic_ID and using it in the rawQuery binding. This is a local rename, so the method signature as seen by callers is unchanged and no call sites have to be edited. I will still check each caller to confirm it really passes an academic ID, because a caller passing an institute ID would be a real bug that the old name hid. I am not changing how null is handled. A test should confirm that passing a known AcademicID fills the spinner with the matching sandbox rows.